The WeChat bind test in SetActivityTest stops checking once the bind succeeds and settings finish. The profile refresh that the bind starts may still be running when the test reopens settings. The test should wait until that refresh has stored fresh profile data, so the later checks are deterministic.

Right now the test clicks confirm on the "是否要绑定微信" dialog and drives WXEntryActivity with a code issued for "wx-bob". It then waits on settings::isFinishing, asserts the "绑定成功" toast and checks that the backend user now has an openId. Then it reopens settings. The bind probably also starts an async profile refresh that writes fields such as headUrl into SharedPreferencesHelper. Nothing waits for that refresh, so it can land during or after reopenSettings, and the assertions there may race with it.

I don't want a sleep, and there is probably no handle to the refresh itself. So I seed headUrl with a sentinel, "stale", just before launching WXEntryActivity. After the existing assertions I TestBackend.await until headUrl is no longer "stale". That shows the refresh actually wrote its result. Seeding before the callback means a leftover value from earlier setup cannot satisfy the wait too early. This only changes the test, and I'll note the intent in a short comment.